The deposit tests cover choosing a method and the server refusing amounts outside a method's limits. They do not cover the card top-up path for a Stripe method when no card is saved, where the amount form hands off to a card entry form. That leaves untested the rule that American Express numbers are refused, and that the pay button stays disabled until a usable card is entered. It also leaves untested that a valid card turns into a Stripe payment method, that the deposit is charged, and that the result screen appears with the wallet credited. A regression here would go unnoticed.

The test class already has helpers such as openFund, chooseMethod, node, tapUntil, fragments and tagged. It also has StartProgram.idle and a fake Server whose state I can inspect. I can drive the Compose amount form through semantics, but the card form is a fragment whose class name is TopUpFragment. I find it by simple name rather than by type, which keeps the test loosely coupled to that class. Once it is showing, I pull the CardMultilineWidget (R.id.cardWidget) and the pay button (R.id.button) out of its view and work the Stripe widget directly. Typing into the Compose screen would not reach it.

The flow opens funding for a GB user and picks "Card payment" with the stripe method. It sets the amount to 100, then taps the enabled common_next_button_id until the top-up fragment appears. For the refusal I enter the Amex test number 378282246310005. I then check that the number field shows an error and that pay is disabled. Switching to 4242424242424242 should clear the error and enable pay. At that point no transaction should exist yet, so I assert the user's transaction list is empty, which guards against an early charge.

For the happy path I add the expiry 12/2030 and CVC 123 and click pay. The result arrives through several asynchronous rounds, so I loop StartProgram.idle until a DepositResultFragment exists, capped at 25 rounds so a broken flow fails instead of hanging. I then check three things. The result fragment exists. The server recorded exactly one Stripe payment method, ending in 4242. The wallet balance is 2600.00, which I take to be the fixture's starting balance plus the 100 deposit, probably 2500; I need to confirm that against the fixture.